The server's numeric result codes (0, 2, 3, 4) are written as bare literals in each query class, including the log upload success check. Readers can't tell what each number means, and the copies can drift apart. Give each code a single named meaning that every query shares.

LogUploadQuery's run method uploads the local client logs and returns true only when the result is non-null and resultCode equals 0. The same literal 0 shows up in DuplicateReportQuery, VoteQuery and ShopPostQuery. Those classes also use 2 for a shop removed on the server, 3 for a marker outside Hungary, and 4 for a banned user. Only the comments explain what the numbers mean. I'm adding a ResultCodes holder in the restapi package with OK, SHOP_REMOVED, SHOP_OUTSIDE_OF_HUNGARY and USER_BANNED, and pointing every comparison at it. I'm not switching to an enum, because the beans carry plain int codes straight from the server, and int constants keep the == checks and deserialization unchanged.

For this class the change is just the import plus swapping 0 for ResultCodes.OK. The null guard stays, so a null response still counts as failure. OK must be exactly 0, or the behaviour silently changes. A small test should pin each constant to its server value (0, 2, 3, 4) and check that the upload reports success only for OK. Any other callers still using raw numbers need a look too.